Grandma's and the cow's action scripts use their own names for the common action steps: handing over to a next action, finishing when a track's clip ends, scheduling a callback at clip end, and advancing. The base action class lacks these names, so the scripts don't build. They should build and behave as the existing steps do.

The abstract Action class already has the real steps. stage.setAction hands control to the next action, and updateTrack ticks a track and can take an onFinish callback. The scripts just call them by other names: runAction, insertAction, finishWhenTrackEnds, scheduleAt and advance. Rewriting every script to the base names would touch far more code, so I'll add thin protected forwarders on Action. runAction(next) and insertAction(next) both go to stage.setAction. runAction(track, dt) and finishWhenTrackEnds go to updateTrack. scheduleAt passes its onFinish on to updateTrack.

advance stays a no-op. runUntil already moves the actor, so a real step there would move it twice. The two runAction overloads differ by parameter types, so calls resolve without ambiguity. insertAction behaves exactly like runAction. I should check whether any caller expects insertion to keep the current action, which probably needs a look.

A test should pin down three things. runAction(next) makes next the stage's current action. finishWhenTrackEnds ends the action once the clip ends. scheduleAt calls onFinish once, at that point.